The daily forecast screen no longer builds against the reworked weather data layer. The daily entity, the location, the Bezier chart data and the density helper have all been renamed or moved, and the screen still uses the old names. The screen also builds its tab strip and pager on the disk-IO executor, so it changes views off the main thread. It should compile against the current models and build its tabs on the UI thread. It should keep today's behaviour: local-time labels, day and night icons, rain-chance labels, temperature curves, and opening on the requested day.

The daily activity does two things. A background step collects the daily entities, builds two BezierData curves through CommonUtils.getBezierData, and sets the time and date formatters to the location's time zone. pushDataToUI then builds the UI. It sets the app bar minimum height and resizes the tab layout. It creates a DailyPagerAdapter and clears the existing tabs. For each daily entity it inflates a tab with the weekday or "today", the date, the day and night icons, optional precipitation percentages, and a bezier segment. Finally it scans for the entry whose id equals the dailyId intent extra.

The data layer under it has changed shape. The sibling adapters and the hourly activity also have to move to the new accessors. Location and city expose getTimezone. Entities expose getUnixTimestamp in place of the old time getters. Day and night icon codes are now getDaytimeIcon and getNighttimeIcon. Ids are named per entity, such as getHourlyWeatherId. BezierData now comes from shared.common.base.lib.bean, and DensityUtils comes from lib.weather.base.app.widget.view.utils. This screen still uses the old names, so it has to move to the same ones. The daily entity now offers getDaytimePrecipitationProbability and getNighttimePrecipitationProbability, getDailyWeatherId, and getMaxTemperatureC and getMinTemperatureC. I map the day curve to the maximum and the night curve to the minimum. That fits what the chart draws, but the curves from getBezierData should be built from the same fields, so CommonUtils still needs a look. getUnixTimestamp goes straight into new Date(). The other adapters do the same, which suggests the value is in milliseconds despite its name. I still want to confirm that, because seconds would put every label back in 1970.

The threading is a real bug, not just a rename. pushDataToUI calls setMinimumHeight, setLayoutParams and setAdapter, and it inflates tab views, all on getDiskIO(). View changes belong on the UI thread. Moving the body onto AppExecutors' mainThread() keeps the data preparation off the UI thread and does all view work on it. The alternative is runOnUiThread at each call site, but the executor is already the pattern here and the change stays in one place. The tab layout clear call also gets its readable name, removeAllTabs. The old method name is unclear, and the intent is plainly to drop stale tabs before adding new ones.

Several behaviours must survive the change. A precipitation label appears only when the icon is a precipitation code and the probability is at least 10. The int cast truncates, so 45.7 shows "45%". Otherwise the label is INVISIBLE, not GONE, so rows stay aligned. The first tab reads "today" in bold. If dailyId is missing it stays -1, no entity matches, and mItemPosition keeps its earlier value. Each bezierView still gets the same position for both ends, plus the shared min and max values from both curves, so neighbouring segments meet.

Beyond this file, the same renames have to land wherever the daily entity and location are used. The shown siblings include DailyListAdapter, HourlyListAdapter and ActivityHourly. DailyPagerAdapter and the fragments behind it probably also read these getters and need checking.

A test should check three things. First, the tab date labels come out in the location's time zone from getUnixTimestamp. Second, a dailyId that matches getDailyWeatherId selects that tab position. Third, the 10% boundary: 9.9 hides the label and 10 shows "10%". An instrumentation test should also confirm that loading data builds the tabs without a wrong-thread exception.